When a playlist is expanded while it is playing, the service is handed a copy of that list whose tracks are not fetched yet. The player takes this empty copy and stops after the current track instead of going on to the next one. Playback should carry on through the existing list, untouched.

In AudioService, when a new playlist comes in with the same id as the one playing, the service adopts the new copy. It then looks up the current item's uri in it to keep pointing at the track in the player. The managers call onPlaylistExpanded with the screen's list before its tracks have been fetched, so that copy has no tracks. The service swaps it in anyway, loses its real list, and has nothing to advance to when the track ends. The fix is to also require newPlaylist.size() > 0 before taking a same-id copy. An empty copy then leaves the player's list as it is. I don't want to special-case this inside the index lookup, because swapping in the empty list is already the damage. A copy that does have tracks should still be taken as before.

The new test plays the first track with RepeatMode.OFF. It then calls onPlaylistExpanded with an empty built playlist carrying the same id, "Audio523647/test". After running for one track's duration it asserts that currentIndex is 1, which shows that playback moved on instead of stopping.